Dependency wiring in this class, and in many sibling providers across the groups code, wraps injector lookups and listener registrations in explicit casts to the type the callee already expects, for example the casts to AndroidThreadUtil and Clock. These casts are noise: they make the construction code harder to read and hide real type mismatches if they ever appear. The wiring should read as plain calls, and behavior must stay the same.

Today the strategy registers its remote and local handlers on each fetcher by casting the handler to TypeaheadFetcher$OnSuggestionsFetchedListener and to OnFetchStateChangedListener. The createInstance factory also casts DefaultAndroidThreadUtil.getInstance to AndroidThreadUtil and SystemClockMethodAutoProvider.getInstance to Clock. If the handler type implements both listener interfaces and the factory methods are declared to return the target types or subtypes, these are upcasts. Upcasts need no runtime check, so they change nothing at runtime and only add clutter. I drop them and pass the values straight through. The same cleanup goes through the other providers: menu helpers, adapter providers, the image pipeline auto-providers, and more.

The risk is a case where a cast is doing real work. That happens when a getInstance returns a broader type such as Object, or when the handler class does not actually implement one of the listener interfaces. The compiler decides this, so the check is simply that everything still compiles. I don't want to add more abstraction, such as typed provider wrappers. It would not help, because the goal is only to remove what is already redundant. No behavior changes, so existing typeahead and injection tests should pass unchanged. A useful test still pins down that both fetchers deliver suggestions and state changes to their handlers after construction.